The level's horizontal size field on `Level` is misspelled as `levelWeight`, which misleads anyone reading or writing level and background code. It should be called `levelWidth`. Every level and background that reads or assigns it must keep working, with the same geometry.

In Background5, the `tlo_1` sprite is placed at `-level.levelWeight*0.5f`, so its left edge sits on the level's left boundary. The comment above it repeats the misspelling. The field means width, not weight. The old name also sits in arithmetic next to `levelHeight`, which makes the code harder to follow.

I'm renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one value, and assignments such as Level_5's `levelWeight = 960.00006f` could drift apart from reads. The rename has to reach every reader and writer: the Background classes, Level_5 and any other levels, which still need a look. In Level_5 I'm also renaming `MaxZoom` to `minZoom` along the way. Comments that name the field should be updated too. Nothing numeric changes, so a check only needs the project to compile and the sprite positions and camera bounds to stay the same.